When the user backs out of the fingerprint sensor dialog, sign-on never reports the scan as cancelled, and the scan keeps running underneath. Dismissing the dialog that way should end the scan and be reported as a cancellation ("Fingerprint cancelled"), so the app doesn't hang waiting for a result.

Right now the sensor dialog fragment reports completion from onDetach and calls mOnDismissedListener.onDismissed(). That listener forwards mIsOk, mIsCancelled, mErrorCode and mErrorMessage to _onTouchIDCompleted. Nothing resets those fields when a scan starts, so after a back press they hold whatever was there before. The CancellationSignal passed to authenticate is also never cancelled. On top of that, onDetach fires on rotation too, even for a retained fragment. The user-selection dialog has the same onDetach hook.

I'll initialise the result fields to a cancel state (FINGERPRINT_ERROR_CANCELED, empty message) just before authenticate. Then any dismissal that happens without a callback reports a cancel. onDismissed will call mCancellationSignal.cancel() before reporting, and both dialogs will report from onDestroy, which a retained fragment doesn't get on rotation. A Robolectric test taps Fingerprint, back-presses the latest ShadowDialog, idles, and expects "Fingerprint cancelled".